The shoreline overlay misbehaves when the shapefile changes or cannot be opened. If the file is missing or invalid, the overlay still records that name as loaded and reports success, so it never retries until the preference changes. The input stream opened for the shapefile is never closed. If a second load starts while an earlier background load is running, the old load can end up reading the new reader or filling the wrong list. Failed opens should be retried and reported as failures, each load should stay tied to the file it began with, and the file should be released when reading ends.

Right now the open routine builds a FileInputStream into a local `is`, wraps it in a ShapeFileReader, starts a ShapeLoadTask, and then sets lastShapefileName to temp2. A comment says this is done even when opening failed. It then returns true in every case. So when the file is missing or fails validation, shapeReader stays null, the name is still cached, and later calls treat that file as loaded. The method also reports success. I want lastShapefileName set only when shapeReader is non-null, and the return value should be shapeReader != null, so callers see the failure and the next call tries the file again.

The background task reads the outer shapeReader field on each pass of its loop. It also assigns a fresh segments list inside doInBackground. Because both are fields, a new open that replaces shapeReader, or the cleanup path that nulls it to free memory, changes what a running task reads mid-loop. Two tasks can also race on which list ends up in segments. I'll have the task capture reader, stream and the segments list in final fields when it is constructed, and use only those. That ties each task to the file and list that existed when it started. I'm not adding locking or cancellation, because capturing the references at construction is enough to stop the task following later changes. Since the task will no longer create the list itself, I still need to check that segments gets a fresh list assigned before the task is built. Otherwise a reload would append to the previous file's segments. The draw-side ConcurrentModificationException behaviour stays as it is.

The stream is never closed anywhere. I'll keep it in a new shapeStream field next to shapeReader and null it where shapeReader is nulled. The task closes its captured stream in a finally block after the read loop and logs any IOException. When opening failed, the captured stream may be null, so the close has to be guarded. Closing in the task instead of the cleanup path means a load in progress never loses its stream underneath it.

A test should confirm that a missing file returns false and leaves lastShapefileName null, so a second call tries to open it again. It should check that a valid file returns true, and that the stream is closed after the task finishes. It should also show that starting a second load while the first is running leaves the first task reading only its own reader and filling only its own list.